The file "more" popup's action buttons are out of step with the code that wires them. The shared button binder needs the popup to hold the items it acts on, the delete dialog it opens for them and a callback to tell when it is done, and the popup has none of these. Tapping replace also opens the old alter dialog instead of a plain rename. The delete and rename actions should work again from this popup.

Today the constructor hands itself to DialogButtonBinder2.bindDialogButtons, and the btnReplace listener either shows a toast or builds an AlterDialog from activity, store and historyLayout, calls showDialog(item, handler, fileManager) and dismisses. The binding is moving to FileScanner.bindDialogButtons, which now works with a FileInfoEntry rather than a FileOperator. Its delete listener publishes an answer, makes sure an operator exists and is set up, and sends messages 20 and 33. The popup therefore needs somewhere to keep that state. I am adding three public fields: target, a raw List of the items acted on; operator, a FileInfoEntry; and action, a StepCallback. They start null, and since the binder already null-checks before creating an operator, that start is fine.

For replace I am swapping to new RenameDialog(activity).setup(item, handler). It takes no store, historyLayout or fileManager, so I need to check that nothing rename relies on still lives only in AlterDialog. The toast branch and the dismiss stay as they are. The binder also reads btnRename, btnFileSmash and messageHandler from the popup, and those names probably need checking against this class. A test should confirm that delete sends 33 through messageHandler and that replace opens the rename dialog and dismisses the popup.